The local variables that pick a stop's actual arrival and departure times in the stop list loader have misleading names. The chosen time is named as the maximum, but the code picks the event nearest to the scheduled time. The filtered event lists are named as sorted minute values, but they are unsorted delivery events. Anyone reading this code, for example to debug a wrong actual time on a stop, is pushed toward the wrong idea of how it works. Please rename them to say what they hold. Behaviour must not change at all.

The loader filters `deliveryEvents` by type, once for `DeliveryEventType.Arrival` and once for `Departure`. For each event it takes the absolute minute difference between `occurAt` and the scheduled instant, reduces it modulo a day, and folds it to the shorter way around the clock with `minOf(rawDiff, 24 * 60 - rawDiff)`. It keeps the event with the smallest difference. Because the comparison is a strict `>`, the first event wins a tie. So the result is the nearest event by time of day, not the latest. The name `maxArrivalTime` says the opposite. The names `sortedEventMinutesForArrival` and its departure twin are wrong twice over: nothing sorts the lists, and they hold event objects, not minutes.

I am only renaming. `maxArrivalTime` and `maxDepartureTime` become `nearestArrivalTime` and `nearestDepartureTime`. The two filtered lists become `arrivalEvents` and `departureEvents`. I could merge the two nearly identical loops into one helper that takes the event type. That would be a real structural change, though, and this should stay a pure naming cleanup that is easy to review.

I leave the `neighborDiffOf...` names alone. They fit well enough beside "nearest". I also leave alone the `occurAt!!` assertions, the `forEach { it -> }` form and the day-wrapping arithmetic. The values passed to `formatLocalDateTime` and into `StopListItem` stay the same. All these names are locals inside the function, so nothing else in the project should need updating. I will still search for the old names in comments to be sure.

No new test is strictly needed. If coverage is thin, one test would lock in the behaviour the new names describe. It would give the loader several arrival events around a scheduled time, including one across midnight, and check that the nearest one is reported, with a tie going to the earlier one in the list.